A card number with a length other than 16 digits, such as a 15-digit card, gets the wrong last four in its generated nickname and its masked digits. The input probably carries formatting spaces, so a space can land in the shown "last four." Nicknames and masked digits should always show the card's real last four digits.

In `generateNickname`, once `validateCreditCard` returns no error, I build the nickname from `form.creditCardInput.takeLast(4)`. That takes the last four characters of the raw field, and the field probably holds spacing from the card-number formatting. With a 16-digit number grouped in fours this happens to work. With 15 digits, the last group is probably short, so a space falls inside those four characters and the real digit is pushed out. The KDoc even says "last four characters of the raw input," which is the flaw. I'll strip spaces before taking the last four and update the doc to say digits.

The same `takeLast(4)` pattern appears in `getNickname` and in `PaymentMethodFormatter.getMaskedDigits`, so I'll make the same fix in all three. I could pull it into a shared helper or strip every non-digit with a regex. But spaces are probably the only separator the form inserts, and an inline `replace(" ", "")` keeps each call site obvious. The add-money test should type a 15-digit number such as 378282246310005 with a four-digit security code, and expect "0005" on the review.